MenuTest looks up fields by name through reflection, and those names are misleading. It paints battleScene.saveView to check the equipment panel, and it reads GameConfig.controller and GameConfig.pausedByUser for the music toggle. Once the fields are renamed to say what they hold, the test has to follow the new names or it breaks.

MenuTest gets its fields by string name. In the equip check it paints "battleScene.saveView" and samples one pixel, the level digit, at (183, 50). BattleScene is renaming saveView to equipView, because the panel shows equipment and not saves. GameConfig is renaming controller to musicPlayer and pausedByUser to musicEnabled. StartTest is making the same music-field renames. A name passed to reflection gets no compile-time check, so if I leave the old strings in place the tests fail with missing-field errors, not with assertion failures.

I am only updating the string literals. The assertions stay the same. This includes expecting false from the flag after the toggle and expecting the Player to return to STARTED on the second FIRE. The name musicEnabled now reads correctly with those values, whereas pausedByUser read backwards. The pixel coordinate and the 0x5a5a5a colour stay as they are. Every other reflective name in the file still needs a look against the renamed classes, in case any of them moved too.